When a stream's 7.html metadata page fails with one of the two recognised error codes, opening track info for that same stream fetches the page again every time. The failure should be remembered per stream so later opens skip the fetch, and fetched metadata should appear in the track info dialog.

This callback's onError does nothing for any code other than -3 and -1. For those two it stores the exception text in the activity's fetchErrorMessage. A message says nothing about which stream failed, so the activity cannot use it to decide whether to skip the next fetch. I will record this.item.uri in a lastBadHtml field on the activity instead. The check on the open path can then compare the stream's URI with it. I keep the condition on exactly -3 and -1 so that other failures still lead to a fresh fetch. onTrackFetched currently takes a Track and forwards it through access$3200, a helper whose purpose is unclear. The task actually delivers ShoutcastMetadata, so I will change the parameter type and call showTrackInfo directly. That means showTrackInfo must become package-private.

This callback also has to reach the task. The MetadataFetchTask constructor in the activity now takes it alongside taskListener. I still need to check that the open path reads lastBadHtml before it starts a fetch. A test against a local server should count requests: a second open of a stream that failed with -3 or -1 must not hit 7.html again, a stream that failed with some other code must still be fetched, and a successful fetch must show its sections in the dialog.